The crate data file class works, but it is hard to read and maintain. It is full of raw generic types that raise compiler warnings, manual iterator loops, pointless casts and nested string conversions. Many local names are cryptic abbreviations such as ofxmn, bs, bp, mid and gitem, and the public method that writes a map of values is named setupHas, which says nothing about what it does. I want the class tidied so that it builds without these warnings and reads clearly. The generated files, the migration of old crate files and the loaded Crate objects must stay exactly the same.

The class builds the crate file path by wrapping the crate name in a StringBuilder and then calling String.valueOf on the result twice. It writes defaults for a new crate file, migrates legacy layouts in load, and builds a Crate in getCrate. Throughout, it creates lists and maps with raw `new ArrayList()` and `new HashMap()`, and it walks key sets with explicit Iterator objects and casts each element to String. It clears paths with `(Object)null`, and it passes enchantment strings through an indexed loop over a split array. None of this is wrong, but the raw types cause unchecked warnings, and the loop boilerplate hides what each loop iterates over.

This is a readability and hygiene problem, not a bug, so I want every change to keep behaviour exactly. The path becomes plain concatenation of `crate + ".yml"`. A null crate would produce "null.yml" in both forms, so even that odd case does not change. The raw collections get the diamond operator. Each Iterator loop becomes a for-each over the same `getKeys(false)` set or split array. A for-each over a Set uses that set's own iterator, so the iteration order and the snapshot taken from getKeys stay the same. This matters in load, where the loop body calls set on paths under the reward being visited.

I am dropping the `(Object)null` casts on the calls to `config.set` and `setValue`. The casts only matter if a call becomes ambiguous. I still need to check that setValue has no overload that a bare null could also match, and the compiler will tell me if it does. At the end of getCrate I return the new Crate directly instead of assigning it to a throwaway local.

For the names, I am renaming the particle offset locals to offsetXMin, offsetXMax, offsetZMin and offsetZMax, and the broadcast strings to serverBroadcast and playerBroadcast. I am also renaming kdata to keyData, mid to materialId, gitem to guiItem, and heffects in the flat-firework migration to effects. That last one is declared inside an if block in load. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no `effects` local is already in scope there. The one in setup is in a different method, so it should not conflict. I am keeping names such as fenabled, pamount and svol as they are, to keep the change limited.

The public setupHas becomes setValues, which describes what it does: it sets each dotted path and then saves once. The class constructor that takes a map calls it, and I am updating that call. Because the method is public, I need to search the project for any other callers before renaming. If outside code depends on the old name, I have to either update those callers or keep a delegating method with the old name.

A test should show that nothing changed in behaviour. A fresh crate file should come out with the same default keys and values. A legacy file should migrate the same way: string commands moved into command sections, display taking precedence over lore for gui.lore, flat firework power and effects moved to firework.example, and chanceGUI removed. getCrate on the sample file should produce the same key data, broadcasts, rewards, enchant map and gui items as before. Calling setValues with a map of dotted paths should place each value at its path and save the file.